The lazy sequence cluster no longer fits the sequence cluster API. Progress is now reported through `Activity` rather than `ProgressMeasurer`. Matches are handled as `ScatteredLocalAlignment` rather than `LocalAlignment`. The cluster is also expected to expose its sequences to generic sequence-access code, give read and read-group information, and look up a match's number from the match itself. Until it does, clusters cannot be sorted, reversed or modified through the current API. One more fault: the cache check when collecting the consensus sequence asks about the consensus rather than its sequence, which can make the cache bookkeeping wrong.

Right now `LazySequenceCluster` takes `ProgressMeasurer` in `installGlobalAlignment`, the sort methods, `modifyMatches` and `reverse`, and calls `getChildMeasurer` to split progress. It returns and accepts `LocalAlignment` in `getMatch`, `getMatches` and `addMatch`, and its comparators are typed on `LocalAlignment`. The API has moved to `Activity` and `ScatteredLocalAlignment`, probably in `SequenceCluster` and its supporting types. The new global alignment class already takes an `Activity`, so this class must follow.

The fix is mostly direct retyping. Every progress parameter becomes an `Activity`, and the child splits use `getChildActivity` with the same fractions as before: 0.8/0.2 around the sort and consensus install, and 0.45/0.45 in `reverse`. The null checks before each split stay. I considered wrapping the `Activity` in a `ProgressMeasurer` adapter so the bodies could stay as they are. That would only keep the old type alive and hide a mismatch that other callers will hit anyway, so I would rather change the signatures. The `ProgressMeasurer` import can stay for now until I confirm nothing else in the file uses it.

For matches, `getMatch` can return a `ScatteredLocalAlignment` directly, because a `ClusterMatch` is returned as one. `getMatches` needs an explicit type witness on `Collections.unmodifiableList` so the `ClcObjectIoList<ClusterMatch>` is seen as a list of `ScatteredLocalAlignment`. Two places do not line up on generics: the result of `matchesLazyReference.checkOut()` and the `referenceList` assigned to `eagerMatches` when restoring state. A raw cast is the least invasive fix there. Changing the lazy reference's type parameters would spread into the serialization classes.

Several methods are new. `getBasicSequenceAccessor` treats the matches' sequences as regular and the main sequence plus the consensus sequence as special. Counting special sequences builds the small list. For REGULAR the count is `getMatchCount()`, and for ALL the special count is added. The match sequences are gathered only when the type is not SPECIAL, so counts do not force that loop.

`iterator` delegates to `getMatches`. `getReadCount` counts a `PairedEndLocalAlignment` as two reads and anything else as one. `getMainSequenceLength` returns 0 when there is no main sequence. `getActiveSequence` is the main sequence, and `getReadGroups` is empty for now. `getMatchNumber(ScatteredLocalAlignment)` tries a fast path first. If the match is a `ClusterMatch` owned by this cluster, and its stored index is within 0 and the match count and points to an equal match, that index is used. A stale or foreign match falls back to the id lookup.

Separately, the special-sequence collection checks `UsageCache.isCached(consensus)`, but what is then added and cached is `consensus.getSequence()`. The check must ask about that sequence, or the "was it already cached" decision is made for the wrong object.

Tests should pin down several things:
- Sorting, sorting with consensus install, and reversing all work with a null `Activity`.
- `getBasicSequenceCount` agrees with the iterators for REGULAR, SPECIAL and ALL, with and without a main sequence and a consensus.
- `getReadCount` counts paired-end matches as two.
- `getMatchNumber` returns the right index after a sort moves matches whose stored index is stale.